In MainActivity, a few spots keep a local variable that is used exactly once, right after it is declared. This happens when registering pre-draw listeners on the drag layout and the hz bar, when starting the two light-opening background tasks on quick start, and when switching on the touch action. The extra names add clutter without helping readability. I want these spots written more compactly while keeping behaviour exactly the same: same listeners, same task launch order, same touch handling.

Right now, onCreate-style setup code takes mDrag's ViewTreeObserver into a local `vto`, and hzBar's into `vtohz`, and then registers an OnPreDrawListener on each. The quick-start branch builds an OpenLightTask and an OpenLightTaskT in locals and then calls execute((Void[]) null) on each. The touch listener stores event.getAction() in `action` only to switch on it. None of these locals is read again, so each one is just a name for a value that is used a single time.

I'll inline each of them. The listeners get registered by calling getViewTreeObserver() and then addOnPreDrawListener in one chain. The tasks become new OpenLightTask().execute(...) and new OpenLightTaskT().execute(...), in the same order as before and still ahead of hasOpen = true. The switch reads event.getAction() directly. The listener bodies, including the hasInit-style flags that restrict setup to the first pre-draw, stay as they are. The Void[] cast stays too, so the varargs call is unchanged.

One subtlety is that a ViewTreeObserver reference can go stale, but each one was only used right after it was fetched, so chaining the calls behaves the same. I should make sure the ViewTreeObserver import is still used, and it is, by the listener type. Nothing outside this file depends on these locals. This is a pure refactor, so there is no new behaviour to test. A manual check is enough: the drag layout and hz bar still initialise once, quick start still opens the light, and ACTION_DOWN still closes SoSListener.